On the machine selection screen, a failed or unsuccessful "load more" request permanently skips that page: the next scroll asks for the page after it, so machines go missing from the list. Event subscription also does not follow the fragment's view lifecycle. Retrying should fetch the same page, and subscriptions should match the view.

I am working in MachineSelectFragment. The paging code probably increments pageIndex before it issues a LoadMore request. When the response is not successful, or onError fires, nothing rolls that back. The next load-more then requests the following page, and the page that failed is never shown. The fix is to step pageIndex back by one on both failure paths, and only for RefreshMode.LoadMore. A refresh resets paging, so it must not be touched. The alternative is to increment only after success, but that means reworking where the request is built. Undoing the increment on failure is smaller and keeps the current request flow.

EventBus registration currently happens in onCreate. If the fragment is unregistered when its view is destroyed, which still needs a look, then a view recreated from the back stack never registers again. Worse, events could reach handlers that touch views which do not exist. Registering in onViewCreated ties the subscription to the view. I need to confirm the matching unregister happens in onDestroyView. A test should fail a load-more request and then check that the retry asks for the same page number.